When placing objects, the free-space search lets buildings overlap other objects. It never checks the tiles a footprint would cover, and the bat house (2150) is checked and reserved with the wrong footprint size. Placement should reject any spot where the object's real footprint overlaps an occupied tile, and it should reserve exactly that footprint.

In the scan that walks rows and columns 10 tiles in from each world edge, the inner check runs br from r while br < base[0] and bc from c while bc < base[1]. Those bounds compare absolute coordinates against footprint sizes, so once r or c passes the base dimensions the loop body never runs. Inside, it tests worldBase[r][c] rather than worldBase[br][bc], so it only ever looks at the anchor tile. I will make the loops cover the footprint itself: rows go upward from r for base[0] tiles (br > r - base[0], decrementing) and columns go from c to c + base[1]. The test then reads the tile at [br][bc]. Scanning upward matches how an anchor sits at the bottom of the footprint. That is an inference from the placement code, so it still needs a check against isEnoughSpace and setSpace.

For case 2150, the BatHouse is built with Decorator.base2x2, yet isEnoughSpace and setSpace receive defaultBase. I will pass base2x2 to both so the check and the reservation match the object's size. A test should place something on a tile inside a footprint other than the anchor and confirm the spot is rejected. It should also confirm a bat house marks exactly a 2x2 area.